In the custom page screen's URL handler, the local that holds the full text of the incoming URI is named as if it held only the URI's scheme. The code reads wrongly: the value is compared against whole URLs like "about:blank" and stored as the last visited URL. Rename it to say what it holds, with no change in how URLs are handled.

In handleUrl, the local formattedScheme is assigned uri.toString(), so it holds the whole URI, not its scheme. The real scheme sits right next to it in the local scheme, which makes the name more misleading still. The value is used in five places. It is assigned to lastUrl when a web URI is left to the WebView and after a non-web scheme is opened externally. It is compared exactly to "file:///android_asset/webkit/" and case-insensitively to "about:blank". It is stored as lastUrl in the final fallthrough. Each of these only reads well if the reader knows it is the full string.

I'm renaming it to uriString and updating every use in the method. That is a pure rename with no logic change, in line with the naming tidy-ups in the other files of this change. I won't inline uri.toString() at each site. The value is used several times, and one named local keeps it computed once. A test, if any, should confirm that behavior is unchanged. "about:blank" and the asset webkit URL should still return false. Web URIs should still set lastUrl to the full URI text.